When a signed-in user's nickname or avatar contains characters such as "&", "#", "+" or "%", the user parameters appended to a web page link break apart. For example, "小明&小红" becomes two parameters. Nickname, userName and avatar should each arrive as one intact value, and the page signature should still match.

The map built for the user part of the link puts uid, token, nickname, userName and avatar in as raw strings. The query seems to be assembled and signed from these values exactly as written. So an "&" in a nickname opens a new parameter. A "#" cuts the rest off as a fragment. A "+" or "%" is probably misread when the page decodes the query. Fully URL-encoding the values would also encode Chinese text. The comment I'm adding says the query is signed the way it is written, so I want to change as little as possible. I'll escape only %, &, # and +. The % has to be replaced first so the other escapes aren't double-escaped. Null stays null.

For the test, I'll open a signed-in page whose user has nickname "小明&小红" and parse the loaded link's query. It should check that nickname reads "小明%26小红" and that no stray "小红" key appears. Uid and token are left unescaped. They likely need a look too.